When a downloaded template archive fails to unzip, the detail view still reports the item as selected to its listener, as if the template were ready to use. Selection should be reported only when unzipping produced a usable path. The downloading state should still be cleared either way.

Right now the background runnable declares `path` as a local inside `onBackground`. It assigns the result of `FileUtils.unzip` there and falls back to null when an `IOException` is caught. `onEnd` never sees that value. It calls `listener4.onItemSelected(index, info)` whenever a listener is set and then `removeDownloading(index)`. So a failed or empty unzip still looks like a successful selection to the caller, which probably then tries to open a template whose files don't exist.

The fix is to lift `path` into a field of the anonymous `ThreadPoolRunnable` so `onEnd` can read it. Then the listener call is guarded with `!TextUtils.isEmpty(path)`, which covers both null and an empty string. `removeDownloading` stays unconditional so the item doesn't stay stuck in the downloading state. I'm relying on the thread pool to publish the background write before `onEnd` runs; that ordering is worth a quick check.

I'll update the comment above the runnable to match. A test should show the listener is not called when unzip throws, and that the downloading key is cleared in both cases.